When a Wi-Fi password contains a comma, the QR code the app produces for device setup carries only part of the password, so the device cannot join the network. The code should keep the whole password, commas included, so such networks can be provisioned.

In ProduceQRCodeActivity, qrContent is built from netdata by splitting it on every comma. parts[0] is Base64-encoded, and parts[1] is used as the second part and presumably holds the password. Everything past the second piece is dropped. netdata looks like "ssid,password", so a password such as "ab,cd" becomes "ab", and "cd" is lost. The cause is the unbounded split, not the encoding.

I'll split with a limit of 2, so only the first comma separates the SSID from the rest, and update the comment to match. This assumes the SSID holds no comma. An SSID with a comma would still split in the wrong place, and fixing that needs a different netdata format, probably a change on the producer side that still needs a look. If netdata has no comma, parts[1] still throws, as it does today. A test should check that "net,pa,ss" encodes "net" and "pa,ss", and that a plain "net,pass" encodes the same as before.